On the personal bookshelf screen, if a user taps 编辑 on one tab and then swipes to another, the editing tab never leaves edit mode. The reset acts on whichever tab is now showing, so the old tab stays stuck with edit controls visible. Leaving edit mode should always end editing on the tab where it was started, regardless of later page changes.

Right now the method that toggles edit mode reads BookRackViewPager.getCurrentItem() in both branches. Turning edit mode on targets the visible fragment, which is correct. Turning it off also targets the visible fragment, and RecoverView's own comment says that when it runs from onPageSelected the current item is already the new page. So after a swipe, changeEditMode(false) goes to the newly selected fragment, which was never in edit mode. The fragment that was actually editing keeps its edit state. Only items 0 to 2 have a fragment, so an index outside that range does nothing either way.

The fix is to remember which page entered edit mode. I'll add a private int field, editPage, defaulting to 0. I set it from getCurrentItem() when edit mode turns on, then switch on it in both branches. I considered having onPageSelected pass the previous index in, but the old position is gone by the time that callback runs. Keeping the state in the activity is simpler, and it also covers any other caller of the "off" path. UserEditSelectUtils.clearlist() stays where it is. RecoverView's comment needs rewording to say it acts on the last edited page. A test should enter edit mode on tab 0, switch to tab 1, and check that tab 0's fragment receives changeEditMode(false) and tab 1's does not.